The request classes hard-code their server URLs, so the app cannot be pointed at a different server without editing each class. Their no-connection check also tests against an unclear error type, `com.android.volley.l`, instead of Volley's connection error. Callers in other screens also expect a way to hand over a reply listener that these classes lack.

Right now ApiRequest's URL selection ends by assigning one of several fixed addresses, and the sibling request classes (VolleyCallBackRequest, VolleyCallBackRequestNew, ServerRequest) do the same. I want one final pass through a shared ServerAddress.resolve(url) after the branching. The choice logic stays as it is, and the host can be redirected in one place. I apply it right after the existing if/else, so every branch, including the default, goes through it. The onErrorResponse check `pError instanceof com.android.volley.l` names an unclear type. I replace it with NoConnectionError, so the SplashScreen path to NoInternetActivity is keyed to the real no-connection error.

Callers elsewhere call sendRequest(listener). The request has probably already been fired by the time the caller holds the object, so sendRequest only needs to delegate to setResponseListener. The listener field in the sibling classes is static, and the last setter wins. I still need to check whether the same holds here.

A test should check two things. First, that a resolved URL is used for each branch. Second, that a NoConnectionError on SplashScreen launches NoInternetActivity with both the plain and the encrypted body.